The mission info screen's view model still targets the old app-level MVI interface and the old per-DAO cache accessors. The shared MVI contract and the DataCache API have since been reorganised across the feature view models, and this one no longer lines up with them. It needs to move to the shared MVI module's interface and action type, read missions and members through the new cache repositories, and implement the renamed action entry point. The goal is that it builds and behaves exactly as it does today, consistent with the other models.

Today MissionInfoModel implements app.mvi.MviViewModel with the action type first and the view state second, and overrides handleAction. In init it reads the mission through database.missionDao().getById and asserts non-null, so construction fails when no mission has the id. It reads the owner through memberDao().getById. It then combines missionDao().observeMission with memberDao().observeMembers and updates state on each emission. The MVI interface and the DataCache surface have been reworked in the other view models. Those now use the shared mvi package with the ViewState parameter first and the action second, and they go through repositories such as missions, members and materials that expose get, getList, getFlow and getListFlow. This model is left on the old names.

I mirror the other models. I import MviViewModel and Action from the mvi package, aliasing Action as MissionInfoAction so the rest of the class keeps its name. I swap the generic order to ViewState then action and rename the override to dispatch. For data access I use database.missions.get, database.members.get, database.missions.getFlow and database.members.getListFlow. For the coroutine handler I alias app.coroutine.cancellationHandler as CoroutineErrorHandler so its use sites stay unchanged.

The behaviour must not move. The non-null assertion on the mission stays, so a missing mission still throws at construction. The owner lookup is still nullable. The combine still waits for both flows before its first emission. dispatch is still a no-op. A test should build the model over a cache holding a mission and its members and check that the initial state carries the mission and owner. It should then check that later changes from either flow reach the state, and that a missing id still fails construction.